The Retrofit factory in this module does not build against the real networking libraries. It imports classes from an `unnamed` package with short, unclear names and calls one- and two-letter methods on them. Nothing in the project's actual dependencies provides these. The factory should compile against the real Retrofit, OkHttp, Gson and RxJava2 APIs and keep its current behaviour: the same timeouts, redirect handling, optional auth interceptor, optional certificate pinning, Date conversion and RxJava call adapter. This matters because every API client in the SDK is created through `RetrofitBuilder.newInstance`.

Today `RetrofitBuilder` imports `unnamed.ch4`, `dh4`, `lb4`, `qa4` and `qg4`, plus `com.google.gson.e`. It chains calls such as `lb4.a().R(...).e(...)`, `qa4.a().a(...).b()` and `qg4.b().c(url)`. I can't say where these names come from. The structure is still clear, though. One object builds a certificate pinner from a hostname and a sha256 pin. Another is an HTTP client builder that takes four timeouts and two boolean flags. A Gson builder registers `RetrofitDateConverter` for `Date`. The result is handed to a Retrofit builder along with a converter factory and a call adapter factory.

Those shapes map onto known APIs. `qa4` is OkHttp's `CertificatePinner` with `Builder().add(...).build()`. `lb4` is `OkHttpClient`, and `e` is `GsonBuilder` with `registerTypeAdapter` and `create`. `dh4` and `ch4` are `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and `qg4` is `Retrofit`. The four timeout calls become read, connect, write and call timeouts, all fed the same millisecond value as the comment says. The two `true` flags become `followRedirects` and `followSslRedirects`. `b`, `f` and `d` on the client builder become `addInterceptor`, `certificatePinner` and `build`.

I could rename every reference to the real class names. Instead I'll import the real classes under the existing short names with `as` aliases. That keeps the `qg4` return type of `newInstance`, the `lb4.Builder` local and the `e()` call readable against the rest of the file. It also stays consistent with the RxJava call sites elsewhere, which alias `Observable` as `z03` and `Schedulers` as `v53`. The method names themselves must change, because aliasing only covers types. Callers of `newInstance` that refer to the return type under the old `unnamed` import probably need a look too.

The behaviour should stay exactly as it is. `timeoutMillis!!` still throws if null is passed. The interceptor is still added only when `isAuthorization` is true, which is the default given in the signature and exposed to Java via `@JvmOverloads`. Pinning is still applied only when `isSecure`. Whatever hostname and pin the `certificatePinner` getter chooses today carry over unchanged. I must not swap the order of the timeout arguments, since `R`, `e`, `Q` and `g` each map to a specific timeout. The matching Observable rewrites in the offer updaters and `CommonViewModel` are part of the same effort.

A test should build an instance with a known URL and timeout, then check several things. The Retrofit `baseUrl` should equal the URL. The client's read, connect, write and call timeouts should all equal the given milliseconds, and both redirect flags should be true. `AuthInterceptor` should be present only when `isAuthorization` is set. The certificate pinner should be non-default only when `isSecure` is set. The converter should round-trip a `Date` through `RetrofitDateConverter`, and the RxJava2 adapter should be registered.